The demo screen is static. It shows some text and a sprite frame next to its flipped copy, but nothing responds to the keys and there is no map, no moving character and no sound. I want it to behave like a small playable scene. The direction keys walk a character over a scrolling tile map, and the view stays centred on the character. The fire key plays a sound once per press. Pausing the app stops the sound and resuming restarts it. The existing clipped drawing must work exactly as it does today.

Right now updateGame is empty and paint only fills the screen black, draws the intro text and paints unit frame 0 twice with different transforms. The static fields cameraX and cameraY are misnamed. setClipARGB stores the clip rectangle's y in cameraX and its width in cameraY. The ARGB blit, the rect fill and the line clipper all read them that way: clipRight uses clipX + cameraY, and clipTop and clipBottom use cameraX. The comment above the blit repeats the confusion. I want real camera coordinates, so the fields need honest names first.

I am renaming them clipY and clipW everywhere they are read, in this file and in setClipARGB. I could keep the old names and call the new camera something else, but then the word "camera" would mean two things in one class, and that is worse. The rename touches only names, so the clip arithmetic stays the same. I will still reread each comparison, because swapping clipY and clipW by mistake would compile and then clip wrongly. That frees cameraX and cameraY to be plain statics, next to walkerX and walkerY in 8.8 fixed point. The walker starts at 120 << 8 and 200 << 8 and moves 2 << 8 per frame while a direction is held.

The keys need state, and the canvas has none. In the base class I am adding keysHeld and keysPressed bitmasks indexed by game action. keyPressed sets a bit in both, and keyReleased clears it only in keysHeld. Key codes map through ScreenConfig's codes first and then through getGameAction, which can throw IllegalArgumentException on an unknown code, so that case returns 0. updateGame plays sound 0 on a FIRE press and then zeroes keysPressed, so holding fire does not repeat the sound. Holding opposite directions cancels the movement. The facing transform flips to 1 on LEFT and to 0 on RIGHT, and it keeps its last value when neither is held.

The camera follows by subtracting half the view from the walker: viewWidth << 7 is half the width in 8.8. The integer part goes to setCellOffset for layer 0. When painting, I place the walker at its map position minus cellState[0][13] and [14], not minus the raw camera. Those entries are probably the offset the layer actually applied, which could differ from the request near the map edges. I still need to confirm that in SpriteAnimator. The map layer is drawn before the walker, so the walker appears on top of it.

initGame now loads a tile sprite from data 3 of the pack already open. It sets up 16×16 cells over the view, opens "DataMap" for the layer data, and creates one player. Sound loading is wrapped in a try block and only logs on failure, so a device without audio still runs the game. pauseGame sets suspended and pauses each player. resumeGame clears suspended and resumes each player before starting the loop thread. Both then call resumeAll, and so does updateGame, probably to flush the queued sound commands. That name is unclear, and I should check what it really does.

Tests should first confirm that clipping is unchanged. The comment's example (x = -3, width 10, clipX 0, clipW 100, giving columns 0 to 7) should hold, as should rect fills and lines under a non-trivial clip. Then they should check that the camera stays centred on the walker, that one fire press queues exactly one sound, that releasing a key stops movement, and that pause followed by resume leaves the players in their playing state.